Players wearing snow-carved leather boots should be able to stand on top of waterlogged aquatic frigid grass, the same way powder snow lets them. Today they sink into it just like any other mob. The blight sorrow log should behave the same way, for both the boots and the frost avoidance effect. Please make the walk-on case give these blocks a real top surface. Also add coverage that pins down three things: who stays on top, that an ordinary zombie still sinks, and that a long fall still lands on the shorter falling box.

Both blocks compute their collision shape from the entity in the context. If the entity has fallen more than 2.5, they return FALLING_COLLISION_SHAPE. A falling block entity gets the solid case. Any other entity gets it only when canWalkOnPowderSnow holds, the context says it is above COLLISION_SHAPE, and it is not descending. Everything else falls through to an empty shape, so it sinks in. The walk-on conditions look right. The problem is what the solid case hands back: it defers to super.m_5939_, the parent block's collision shape.

For AquaticFrigidGrass the parent is FlowerBlock. A flower's own collision shape is probably empty, so even when every walk-on condition passes, the player still gets nothing to stand on and sinks. That matches the report. BlightSorrowLog extends RotatedPillarBlock, whose parent shape is probably the full cube, so it may happen to work today. Even so, it depends on the parent class rather than on the block's own definition. The walk-on test already measures against COLLISION_SHAPE, so the natural fix in both blocks is to return COLLISION_SHAPE from that branch. The box the entity is checked against then becomes the box it stands on. I'll also update the grass comment, which speaks of "the parent shape", so it says falling blocks get the full block.

I considered overriding the collision shape in the parent chain, or special-casing the grass only. Both are worse. The first couples unrelated blocks. The second leaves the log quietly dependent on its superclass. Making the two blocks symmetric keeps them easy to compare.

Edge cases: the fall-distance check runs before the walk-on branch, so an entity falling more than 2.5 still meets the falling box no matter what it wears. The grass only checks canWalkOnPowderSnow, and the request only covers boots on the grass. So the test should cover the frost avoidance effect on the log only, and just boots on the grass. Before each case the test needs to clear the player's effects and swap the feet slot, so one case doesn't leak into the next. Afterwards it should take the boots off and reset the player, so later tests start clean.

The test places a log and a waterlogged grass a few blocks apart, with a fresh ServerPlayer. On the log it tries the effect without boots and then boots alone; on the grass it tries boots. Each time it puts the player on the block above, ticks a few times, and asserts the feet rest exactly at the block's y plus one. Then it spawns a plain zombie and asserts it ends up below that height. Finally it sets the zombie's fall distance to 3 and asserts the block's collision shape for that context has a maxY of 0.9. That pins down the falling box.